The blacklist screen is written against an older list/adapter package: its callbacks, item-manager calls and child-click registration differ from those used by the other list screens. It also takes its event-subscription annotation from an unclear package instead of the EventBus library its thread-mode import already uses. As the list screens are moved onto one shared adapter library, this screen should follow. It must keep paging blocked users, showing its header row, handling taps on the two row controls, and dropping a row when a block event arrives. The same concepts should not live under two sets of names.

Today the blacklist activity extends RecyclerActivity<QueryUserMode> and implements DataLoader and DataCallback from app.list.recycler.callback. It works with ItemManager and RecyclerManager from app.list.recycler.manager. It adds a header through baseAdapter.itemManager and registers two child view ids (2131297232 and 2131297721) through addChildClickIds. In onItemChildClick it reads the tapped row with itemManager.getItem(getDataPosition()). In the block-event handler it walks itemManager.items and calls removeAt on the first row whose id matches. Its Subscribe annotation comes from x.a.a, while ThreadMode is imported from org.greenrobot.eventbus.

The neighbouring screens are moving to one library under app.adapter. InfoApplyListAct and MyAlbumAct switch to DataLoader and ItemChildClickListener in app.adapter.listener, NearbyUserFragment switches to ItemClickListener there, and all three use DataController and RecyclerManager in app.adapter.manager. The adapter's data holder becomes baseAdapter.dataController, and child clicks are registered with setChildClickListener. If this screen stays on the old names, the project carries two vocabularies for the same adapter, and this screen probably stops compiling once the old package goes away. So I move it onto the same types. The interface list becomes DataLoader plus ItemChildClickListener<QueryUserMode>, and onItemChildClick keeps its signature. The method that receives the loaded page becomes onUserListLoaded. That is probably the name UserListCallback declares now, and it still hands the list to listHelper.setData. I also take Subscribe from org.greenrobot.eventbus, so the annotation matches the library that owns ThreadMode. A handler marked with some other annotation would probably not be found when the event bus scans the class.

I could keep thin aliases under the old package so this file needs no edits. I reject that: it keeps both vocabularies alive and invites new code to use the wrong one. The other screens are converted directly, so this one should be too.

The edge cases in the block handler must stay as they are. It removes a row only when the adapter exists, blockSucMode.isBlock() is true and the adapter is a UserCardAdapter. It iterates dataController.datas and calls removeItem on the first match, then returns at once. Because it returns straight after changing the list, the iterator is never advanced afterwards, and that early return must stay. The header is still added only when the manager, adapter and data controller are all non-null; otherwise the inflated view is dropped. onItemChildClick still returns early when no item exists at the holder's data position.

Other code has to line up as well. RecyclerActivity's listHelper field is typed as RecyclerManager<QueryUserMode>, so the base class probably has to be on the new package too, and I need to check that. I also need to confirm that DataController exposes addHeaderView, getItem, removeItem and a datas collection with the semantics the old calls had. In particular, removeItem should take the index the loop computes and notify the adapter.

A test should pin down four behaviours. First, a block event with a matching id removes exactly the first matching row from a UserCardAdapter-backed list, and does nothing when isBlock is false. Second, taps on the two registered child ids reach onItemChildClick with the right item. Third, the header row appears above the paged users. Fourth, a loaded page reaches setData. It is also worth checking that the event handler is actually invoked after the activity registers with the bus, since that depends on the annotation now coming from EventBus.